The Me tab has entries for managing this account's devices and activation codes, and for the FAQ list, but the API client cannot reach the server endpoints they need. Logins also do not say which phone they come from, so the server cannot keep a per-device list. The result is that a user cannot see or remove the phones signed in to the account. We want every way of signing in (password login, registration and activation-code login) to identify the phone with a stable per-install id and a readable model name. We also want the app able to list and delete devices, list, create and delete activation codes, and fetch the FAQ questions.

Right now ApiService's login, register and shareDeviceCodeLogin pass the caller's body straight to post() and then store the answer with ApiStorage::saveUser. Nothing about the phone goes with them, so the server has nothing to build a device list from. The Me tab screens (DeviceListActivity, ActivationLoginActivity, QuestionActivity) also need calls the object doesn't have yet: deviceList, deleteDevice, activationCodeList, createActivationCode, deleteActivationCode and questionList. Each is a plain post() like the others, and the optional-body default follows the same pattern as the existing list calls.

For the device identity, I'd rather add it once inside ApiService than make every login screen build the fields. A private device() returns device_id from ApiStorage.deviceId and device_name from Build.MODEL. The three sign-in calls send body + device(). With Kotlin map addition the right side wins, so these two keys override anything the caller passes under the same names. userInfo and the other calls stay as they are, because only a sign-in should register a device. ApiStorage.deviceId creates a UUID on first read and stores it. It lives outside the keys clearUser removes, so a logout followed by a new login counts as the same device instead of adding an entry each time.

Clearing the stored preferences, as a fresh install would, should give a new id. The test that matters pins exactly that. It logs in, creates an activation code and sees the count go to 1/3. It then wipes api_storage and logs in with that code as "another phone". After that the device list should show two devices and the code should still count as used. Robolectric gives Build.MODEL a value, so device_name is probably never null there, but the stub server should accept it either way.